DualVisibilityListener's constructor and its two Glide callbacks, onLoadFailed and onResourceReady, take parameters named str, z, i, obj and obj2. Readers cannot tell which argument is the expected channel id, the show-secondary flag, the mode, the loaded resource or the model without tracing call sites and fields. Please give these parameters names that say what they mean, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor assigns i to mode, str to expectedId and z to showSecondary, while the two ImageViews go to primaryView and secondaryView. The field names already say what each argument is, so I can rename the parameters to expectedId, showSecondary and mode. The assignments will then read this.x = x. I'll leave imageView and imageView2 as they are, because their mapping to primaryView and secondaryView is already clear from the assignments.

For the callbacks I'll follow Glide's RequestListener meaning. In onLoadFailed the Object is the model and the trailing boolean is isFirstResource. In onResourceReady the first Object is the loaded resource and the second is the model; the resource is the one both branches cast to Drawable. I keep the raw Object and Target types and the @Override signatures unchanged, so the interface contract stays the same. Only the names change, and the casts in both switch branches must refer to resource instead of obj.

No other file needs to change. Java parameter names don't affect callers, and nothing else in the class refers to the old names, apart from the failure branches, which I still need to check. The one risk is missing a use of obj in the parts of onLoadFailed that I'm not touching, and compiling will catch that. The behaviour to keep is that a successful load shows or hides secondaryView according to showSecondary and returns false in both modes. Existing tests of visibility on success and on failure should pass unchanged.